The start screens (splash, language and onboarding) reach their ad slots by names the ad manager doesn't offer. They can't get the start interstitial, in-app interstitial, banner loader, native loader or per-placement controllers. The manager should answer to those names so those screens work.

AdManager already holds every slot the start screens need. getStartInter returns the listener stored under "default-start-inter", falling back to loadInterCache. getLoadInter returns the in-app interstitial. getSplashConfig gives a BannerAdsManager, getAppOpenConfig a LayoutObserver, and getPlacement(placement) a LayoutController. The screens, though, ask for getAdSource, getInterstitial, getBannerLoader, getNativeLoader, getController, getNativeAd and createNativeAd. I could rename the existing getters, but other callers probably use them, so I'll add thin final delegates that map each screen-facing name onto the existing accessor.

The three placement methods all return getPlacement. createNativeAd therefore builds nothing new, and I'll keep that so every name hands back the same controller. Other things need the same treatment: RemoteConfig needs a getString that forwards to getStringOr, and BannerAdsManager needs default load and destroy that forward to loadCollapsibleBanner and clearAds. A test should pin down that each new name returns the same object as its underlying getter, including the start-inter fallback when "default-start-inter" is absent.